The insight card composable reads the composer's internal state directly. It takes the composite key hash from the field `T` and the inserting flag from the field `S`, in three separate layout blocks: the change row, the year box and the actions row. These bare field reads are hard to follow and tie the card to the composer's field layout. The card should ask the composer for its composite key hash and inserting state through named accessors, so the code reads clearly and keeps working if those internals move. Layout behavior must not change.

Today `InsightCardContent.f` emits three layout nodes by hand. Each one follows the same sequence: compute a hash with `Long.hashCode(composer2.T)`, fetch locals with `composer2.m()`, materialize the modifier with `gk.C`, call `f0()`, and then branch on `composer2.S`. When that flag is true it creates the node with `l(nodeFactory)`, and otherwise it reuses the node with `o0()`. So `T` serves as the composite key hash and `S` as the inserting flag, but nothing in the code says so. I want the accessors `getCompositeKeyHashCode()` and `getInserting()` to return exactly those values, so that swapping them in changes nothing at runtime.

The composer's class still needs a check. I have to confirm that both accessors exist and return the same fields, or add them there if they are missing. Other call sites that read `T` and `S` directly probably follow the same emit pattern and should get the same replacement. I'm not making the fields private as part of this step.

I'm also changing the type of `empty` from `kp1` to `Object`. `v00.a` is probably used only as a sentinel that gets compared by reference, so the wider type should be enough. I need to check that no later use relies on it being `kp1`.

I'm keeping the explicit emit sequence and only renaming the reads. Folding it into a shared helper would be a larger refactor and could shift group keys such as `-935679115` and `-1360045027`. Two edge cases need care:
- **First composition.** The inserting branch must still call `l` rather than `o0`.
- **Recomposition.** The hash passed to the composite key must stay identical so that saved state lines up.

A test should compose the card once, recompose it with the same symbol, and check two things. First, the change row, the year box and the actions row are each created exactly once. Second, the composite key hashes match what the field reads produced.